Tiles in the tiled table-of-contents section ignore the sizing and margins declared on the root element of their item layout, so they render with default dimensions instead of as designed. Each tile should respect its XML root layout parameters so the grid looks as intended.

Right now onCreateViewHolder in TiledRecyclerViewAdapter inflates R.layout.tableofcontents_tiled_section_item with a null root. With no parent to build layout params from, the inflater drops the root's layout_width, layout_height and margin attributes, and the RecyclerView later falls back to its layout manager's default params. That is why the tiles don't match the layout file, and the existing comment even admits it.

I want to inflate against parent with attachToRoot set to false. That way the inflater builds the correct RecyclerView.LayoutParams from the XML, but it does not add the view to the hierarchy. Attaching is the RecyclerView's job, and passing true would throw. Nothing else has to change: the view holder still takes the view and _recyclerViewDelegate. The root's declared sizes will now take effect, so the XML probably needs a look to make sure those values are the ones we actually want. A UI test should check that a tile's measured width, height and margins match what the XML declares.